The tabbed news pager adapter is written against opaque base-class names and methods (b.m.a.K, a(), a(int)) rather than the AndroidX fragment pager API. It never hands out the fragments it holds, so tabs can't show their pages. It should work as a standard fragment pager with titled tabs.

Right now TabPagerAdapter extends b.m.a.K and takes a b.m.a.E in its constructor, whatever those are. It overrides a() to return titles.size() and a(int) to return the title at a position. The public fragments list is typed as b.m.a.k, and no override ever returns an element from it. The pager can count tabs and label them but has no way to get the page for a tab. I'll move it onto androidx FragmentPagerAdapter with a FragmentManager constructor. getCount and getPageTitle will keep the current behaviour, and getItem will return fragments.get(position). The other adapters and popup listeners in this package are moving to the real library APIs the same way.

I'm keeping the count tied to titles, as the class comment says, rather than switching it to fragments. Callers may depend on that. The catch is that if fragments is shorter than titles, getItem throws an index error, so both lists still have to be filled in step. The code that fills these lists, probably MainActivity, still needs a look to confirm it adds androidx Fragments. A test should check that getCount equals the number of titles, that getPageTitle returns the matching title, and that getItem returns the exact fragment instance at each position.